In the shoulder workout screen, `onResume` reads each routine's saved progress into local ints named `bra1` through `bra11`. These are the same names as the layout fields that it shows and hides. From each declaration onward, the name means the number, not the view. A comment warns that moving a block or referring back to an earlier layout will not compile. The code should be easy to edit safely, and its names should match the other workout screens. The unlock behaviour must stay exactly the same, and saved progress must carry over.

Today `onResume` has eleven nearly identical blocks. Each one opens the preferences file "hombrosN" into a variable called `inconroprefsN` and reads the key "braN" with a default of 0. Only when the value equals 2 does the block make the next routine's layout `bra(N+1)` visible and hide its lock `bloq(N+1)`. Otherwise it shows the lock and hides the layout. After each block it prints an "AQUI hombros …" line with the value.

The problem is the local names. The int read in each block is declared as `braN`, the same name as a layout field. Java lets a local shadow a field, so from that line to the end of the method `braN` is an int. The code only works because each block uses the next layout before the int with that name is declared. The existing comment describes exactly this trap. Anyone who reorders the blocks, or tries to touch an earlier layout later in the method, gets a type error or ends up reasoning about the wrong thing. The name `inconroprefs` is also unclear and says nothing about what it holds.

I'll rename the ints to `nivelN` and the preference handles to `prefs`, `prefs2` … `prefs11`. That removes the shadowing completely, so every `braN` in the method refers to the view again. The leg workout screen already reads its levels into `nivel1`, `nivel2` and so on. It is getting the same `editor` → `prefs` rename, so the two screens will read alike. I considered renaming the fields instead, but they are probably referenced across the whole class, so that change would be wider for no gain. Folding the eleven blocks into a loop over arrays would also fix it, but that is a restructuring with more risk. The goal here is only to stop the locals and fields from colliding. Once nothing shadows the fields, the comment about shadowing is no longer true, so it goes. The comment explaining that only the exact value 2 unlocks the next routine stays, because that still holds.

The main thing to protect is stored data. The file names "hombros1" to "hombros11" and the keys "bra1" to "bra11" must stay character for character. Users' progress is saved under them, and renaming a key would silently relock routines. The default of 0, the `== 2` comparison and the branch bodies also stay the same. The printed messages keep their text and still print the same numbers, just from renamed variables. A missing file or key still reads as 0 and keeps the next routine locked.

No other code in this method needs to change. The shared naming pass also touches the other workout screens: the leg screen's preference handles, and the glute screen's `p0` intents, which become `intent`. Those are renames in the same spirit. I should check that nothing else in this class declared a local `nivelN` or `prefsN` in a scope that could clash, though inside `onResume` these names are new.

A test should pin down the unchanged behaviour. For each N, seed "hombrosN"/"braN" with 2 and confirm that `bra(N+1)` is visible and `bloq(N+1)` is gone. With the key missing or holding another value such as 1 or 3, the lock should show and the layout should be hidden. It should also check that the first layout's state is untouched by these blocks, and that the preference file and key names read are exactly the existing ones.